Network calls throughout the app reach the backend through several inconsistent entry points on the old HTTP manager: a static service accessor, a singleton with differently named getters, and a static enqueue helper. Callers should all go through one accessor, so that request setup stays uniform and easy to maintain.

In this Kotlin activity, the profit-share history pager's fetch(page, limit) gets its Observable from ApiManager.service().fetchCopyTradingTraderProfitShareHistory. Other callers reach the same interface through ApiManager.getInstance().getApiService(), getService() or getApi(), and one uses the static ApiManager.enqueue. Several names for one thing make every call site look different and hide whether they share a configuration. I am moving everyone to ApiClient.getInstance().getApi(). The other option would be to keep ApiManager and only normalise its getters, but moving to a single client class lets the old accessors be dropped completely.

Here that means swapping the import and the single expression in fetch. The method name and the page and limit arguments stay as they are, so paging does not change. The other activities, fragments, dialogs and views that call ApiManager need the same edit, and enqueue users move to ApiClient.request. A test should check that the history still loads page by page and returns the same records.